The download handler crashes with a NullPointerException when a state or progress message arrives without a task attached. Both messages already skip their UI update when the task is missing, but their debug logging still reads from it. A missing task should be ignored quietly instead.

In the handler's switch, the state case (case 1) builds its debug message from stateTask.getState() before the stateTask != null check. The progress case does check progressTask before calling owner.updateProgress. Its Logger.d call, though, sits after that if block and calls progressTask.getProgress() no matter what. So the null guards protect the UI work but not the logging. A message whose obj is null, or not yet set, throws inside handleMessage on the main thread.

The smallest fix is to move each Logger.d call inside its existing null check, so the log only runs when there is a task to describe. I could instead log a placeholder for a null task, but skipping it matches how each case already treats a missing task. Behaviour for non-null tasks stays the same: the state is still logged before the visibility handling, and progress is still logged right after updateProgress. A test should send message 1 and the progress message with a null obj and check that nothing is thrown and no UI update happens.